The assisted-injection factory for the order summary PDF bridge uses unclear types: y71.a_2 for the returned provider, r41.d_2.a to wrap the instance, and c61.b_2 for the disposable. Its signatures should use the standard javax.inject.Provider, Dagger and RxJava3 CompositeDisposable types, so it is readable and matches the dependency graph.

Right now SwimlaneItemFactoryImpl.provideFactory wraps a new impl in r41.d_2.a and returns it as y71.a_2. The create method takes a c61.b_2 and passes it to SwimlaneItemFactory.get. The meaning of those names is unclear. The only way to tell what they are is from how they are used: a provider, an instance-factory wrapper, and a composite disposable. I will use javax.inject.Provider as the return type, wrap the instance with dagger's InstanceFactory.create, and type the parameter as io.reactivex.rxjava3.disposables.CompositeDisposable. I write the provider and disposable with fully qualified names, the same way the neighbouring code does.

This only works if SwimlaneItemFactory.get takes the same CompositeDisposable type. That class is being updated alongside, and so are the sibling view-model factory impls. Because create carries @Override, I still need to check the OrderSummaryPdfBridgeFactory interface and update it to match. A test should check that provideFactory().get() returns the same instance every time. It should also check that create hands the given disposable through unchanged and returns a new bridge on each call.